Practice-history lookups (resume points for objective and subjective questions, statute reading, chapter and year exercises, task cards) should find the records of whoever is logged in. They should use the same login identifier the rest of the app, such as the community screens, now relies on. Today they key on a different accessor, which can return or resume the wrong history. Separately, when several records match, the "latest" one is chosen by timestamp, and for timestamps far apart that ordering can come out wrong. The user should always resume their own most recent session.

Every finder in QuestionHistoryDao starts from the same filter: the `userId` column must equal `AppApplication.getInstance().getUserId()`. After that it narrows by `zkgType`, `questionType` or both, and often by fields like chapter, year, law, groupId, vipPlanId or homeShowName. The app is moving to `getToken()` as the one login-identity accessor. The community adapter, post-detail screens and `BaseActivity.getToken2()` all switch to it. If this DAO keeps calling `getUserId()`, history is read under a different key than the rest of the app uses. A user could then see nothing, or see someone else's progress. So each `where(userId.is(...))` in this class needs to read `getToken()`.

I'm not introducing a helper for "current user id" inside the DAO. Each query already inlines the call, and the other files make the same one-for-one swap. A local wrapper would only cover this file and would hide the fact that it matches the rest of the app. Swapping the call keeps every query's shape the same. The extra filters and the choice of `querySingle()` or `queryList()` also stay as they are.

The real risk is the write side. A lookup only finds a row if the row was saved with the same value in `userId`. I still need to check where `DBQuestionHistoryEntity` rows are created, probably a save or update path in this class or in the practice screens. That path must stamp `userId` from `getToken()` too, or every lookup here misses. Rows written earlier under the old accessor will no longer match if the two values differ. That is acceptable for resume points, but I should confirm nothing depends on them. For a guest, the identifier is probably empty. The queries then match only rows saved with an empty id, the same behaviour as before with a different source.

The second problem is in the comparator that orders history by `getTimeStamp()`. It casts the long difference to int. If two timestamps differ by more than the int range, the cast wraps and can flip the sign. The older entry then sorts as newer, and the "latest" KGT or ZGT record for a type and law is wrong. `Long.compare` gives the correct sign for any pair and still returns zero for equal timestamps. So ties keep whatever order the sort already gives them.

The FTSS-by-law and latest-by-type lookups already handle empty lists themselves, according to their comments. The comparator change doesn't touch that. It only affects which element ends up first or last.

Tests should pin down two things. First, insert history rows for two different identifiers and check that each finder returns only rows matching the current `getToken()` value, including the chosen `questionType` and key fields. Second, sort two entries whose timestamps are further apart than the int range, for example one near zero and one at a current millisecond epoch. The later one must come out as the latest, and equal timestamps must compare as zero.